Several problems in the sell screen need fixing. A fixed-amount discount that is larger than the taxable part of the sale currently makes the tax base negative. That produces negative tax, so the grand total comes out below what it should be. The tax base should never go below zero. Entering a malformed quantity, such as a lone dot, should show the usual "field required" error instead of crashing. Reloading the product list should not stack up extra scroll-paging listeners. The category lookup should release its database connection when it is done.

Today the totals code computes grant_total as total minus disc_total and then subtracts the whole disc_total from tax_base. The comment explains the idea: the discount comes off the taxable base. Take a sale of one taxed item at 50 and one untaxed item at 150, with a fixed discount of 100. The tax base becomes -50, and 16% of it is a negative tax, which pulls the total below 100. Clamping with Math.max(0.0, tax_base - disc_total) keeps the current rule for the normal case and stops it at zero. I considered splitting the discount between the taxed and untaxed lines in proportion to their amounts. That would change every existing discounted total, and the comment's worked example would no longer hold. The clamp only affects the degenerate case. I'll extend the comment to state the floor.

Both product dialogs, the add path and the edit path, check quantity with FieldValidator.textEquals(input_quantity,"") || Double.valueOf(...) <= 0. Any text that is not empty but fails to parse throws NumberFormatException before the error can be shown. I'll parse the value in a try block, treat a failure as 0, and leave the condition as it is. That way bad input falls into the same setError and requestFocus branch. The code is duplicated in both places, so both need the same edit. Centralising it would be nicer, but it isn't needed here.

The product list setup calls addOnScrollListener with a fresh anonymous EndlessScrollListener every time it runs, and the old listeners are never removed. If the setup runs more than once, several listeners fire onLoadMore, and pages probably get requested twice. I'll keep the listener in a field. On each setup I'll remove the previous one if there is one, then add the new one. The category lookup never closes its DB after the query, so I'll call DB.close() after the try/catch, right before returning. I still need to check that nothing uses that helper after this method returns.

The test should cover the tax case directly. Set up a product at 50 that is taxed and one at 150 with taxes_apply set to 0, apply IVA at 16%, and add a fixed discount of 100. Then assert that sell_total equals the money format of 100. Without the fix the total would be 100 plus 16% of -50, which is 92.